The load details tests reach into each assigned-vehicle card with long chains of casts: the card to a LinearLayout, the row to a LinearLayout, then the second child to a TextView. The same chain is copied into several assertions. It is hard to read, and it makes each assertion hide what it checks, which is the value in a given row of a vehicle card. I want these assertions to state plainly which card and which row they check, with no change to what the tests verify.

Right now, showsTheOrderWithDeliveryAndVehicles casts the second child of TrackOder_AssignedVehicelsLL to a LinearLayout. It then reads row 0 and row 1 by casting each row to a LinearLayout and taking child 1 as a TextView. The test for order ORD1003 does the same on the first card for rows 1 and 2. Each of these four value assertions repeats the cast chain `((TextView) ((LinearLayout) card.getChildAt(row)).getChildAt(1)).getText().toString()`, so the thing under test, a row index and its expected value, gets buried in plumbing.

The class already has a static `text(view, id)` helper for plain TextViews found by id. I'll add a matching static helper, `value(View card, int row)`, that handles the cast to LinearLayout and returns the text of the label's neighbour in that row. Taking a plain View lets callers pass `vehicles.getChildAt(1)` straight in, without casting first. The ORD1003 test can then hold the card as a View. I'm choosing a small helper over a custom matcher or a wrapper class because the layout is fixed: rows are LinearLayouts, and the value sits at index 1 after the label. A one-line helper fits the existing style.

Behaviour must not change. The helper still assumes the card and its rows are LinearLayouts, and a different layout will still fail with a ClassCastException, just as the inline casts do now. The empty-string check on ORD1003's row 1 and the "Ramesh" check on row 2 stay the same, as do the registration number and `HomeData.mVehicleTypeList.get(2)` checks on the second card. The visibility and child-count assertions are untouched. No production code changes. The tests should pass exactly as they did before.